When the context-engine service disconnects, the client's handling runs through an unrelated multi-purpose font/work class and imports a callback type from the old work package. That should be self-contained in the context-engine client: the binding should be marked disconnected and the adapter should drop its request manager.

Today `onServiceDisconnected` posts a `ProviderFontState(2, this, callback)` to `ExecutorHolder.connectionExecutor`. That class is a kind-switched task from the `fontdata` package, and the file also imports `work.state.ConnectionCallback`. The callback now lives in `app.contextengine` and holds a `ContextEngineAdapter` and a `kotlin.coroutines.Continuation`, so the old task probably no longer fits. I'll inline the work in a lambda on the connection executor. It sets `binding.state = 1` and then runs `ServiceCallbackTask(callback, 0)` through `runCallback`, which logs the disconnect and clears `requestManager`. I'm not reusing the old task or adding another switch case. The same-package `ConnectionCallback` probably needs no import, but I still need to check that.

State 1 matters. `BindTask` rejects any state other than 0 with "invalid service state", so a later reconnect on this binding stays unbound. I'll leave a comment pointing at `ServiceConnectedTask`. `callbackExecutor` is created on the first bind, and a disconnect only follows a bind, so it should be set by then. A test should disconnect a connected adapter and check that `binding.state` is 1 and `requestManager` is null afterwards.